When the configuration assistant is run with `-ts_htmldb USERS` and all masked password answers are piped in at once, it does not finish cleanly. It should exit with status 0 and write the `/pls/htmldb` Location block into the Apache modplsql `marvel.conf`.

The masking helper `EraserThread` keeps looping while its volatile `running` flag is true. Today `run()` sets `running = true` when it starts, and `stop()` clears it. When input is already waiting, the prompt can read the answer and call `stop()` before the new thread is scheduled. `run()` then sets the flag back to true and loops forever. That thread probably keeps the process from ending or keeps masking later output. With two masked prompts answered at once, the race is very likely.

The fix is to start the flag as true when it is declared and to stop setting it in `run()`. Then an early `stop()` sticks, and a thread whose `run()` begins late exits at once. I'll update the field comment to say this. I'd rather do this than make the caller wait for the thread to start, because it keeps the change inside the class. The test pipes the sys password twice and then `secret` twice after "Validating the parameters...". It expects exit status 0, and it expects `marvel.conf` to contain `<Location /pls/htmldb>`.